Several screen top-bar closures, including the one for the rental ad calendar editor, are classes that directly implement a @Composable function type. Compose tooling probably rejects or mishandles that. These screens need to keep working with the newer toolchain. Call sites should still build the closures the same way, and the rendered top bars should not change.

Right now RentalAdEditCalendarActivityScreenViewClosure is a class whose supertype is @Composable (ScreenState<RentalAdEditCalendarScreenContents>) -> Unit. It overrides invoke to draw the TopAppBar, passing closures for the title and actions that must handle null contents while loading. Using a composable function type as a supertype is probably what the compiler no longer accepts. The same pattern appears in the login, parking, delivery radius, booking detail, rental details and period picker screens, so they all need the same treatment.

I'll turn the class into a plain holder with an operator invoke that keeps the body untouched. I'll give it a Body suffix. A top-level function with the old name and constructor parameters then returns a real composable lambda that delegates to it. Callers keep writing RentalAdEditCalendarActivityScreenViewClosure(systemUiController, activity), so no call site changes. Inlining the body as a lambda at every call site would also work, but it churns more files. Screens with two parameters, like the booking detail one that also takes ColumnScope, need a two-argument lambda. A test should confirm the project compiles and that the calendar top bar still renders its placeholder with null contents and its real title and actions once loaded.